A buffered push send's callback fires more than once today. It reports failure immediately when the websocket is down, then again on every retry attempt, whether that retry succeeds or fails. Callers get duplicate and contradictory results. Each buffered send's callback should fire exactly once, when the message actually goes out.

When `webSocket.sendMessage(message)` returns false, the send path calls `callback.internalDone` with a `YIException(113, "websocket not opened.")` and then still puts the callback into `pendingCallbacks`. Later, `dispatchPendingCallbacks` walks that map and calls `value.internalDone(exception)` on every pass, including when the exception is set because the socket still isn't open. One send can therefore report failure several times and then success, so callers can't treat the callback as a final outcome. The cleanest fix, which the existing doc comment half describes, is to drop the early failure report in the send path. In dispatch, only call `internalDone(null)` when there is no exception, and leave failures silent while they stay buffered.

I am not choosing the other route, reporting failure once and then discarding the entry. That would lose the resend behaviour the buffering exists for. One side effect is that a message that never gets sent never reports back, so callers waiting on failure need a look. I also need to check that the success branch in the iterator removes the entry; otherwise success could fire again on the next dispatch. Tests should pin these cases:
- a send while the socket is closed produces no callback;
- repeated dispatches while the socket stays closed produce no callback;
- the first successful dispatch fires the callback exactly once with null;
- later dispatches don't fire it again.